When the app's process ends while a download is still waiting, the task is saved but never runs again once the download service restarts. It just sits pending. Waiting or in-progress downloads should resume automatically after a restart, so users don't lose queued songs.

Right now the download service reloads its saved tasks when it is created and starts its download thread. It never hands any of them to that thread, so a task saved as pending or downloading stays in the list and nothing processes it. The fix belongs in onCreate. Once the thread is started, I go through the loaded tasks and enqueue each one whose state is STATE_PENDING or STATE_DOWNLOADING. A task in the downloading state was interrupted mid-transfer, so it has to restart too. Completed and failed tasks stay where they are, which keeps the existing test's expectations about kept states intact.

For the test, I extend DownloadTest. It saves a single waiting task through TaskStore.saveDownloads, builds a fresh DownloadService, and waits until it stops itself. Then it checks that the destination file holds exactly the stub's bytes for that file. That pins down that a restart actually performs the queued transfer.